EntitlementInfoFragmentMembersInjector uses an unclear Provider2 type for its presenter provider and does not import MembersInjector. It should use the standard javax.inject Provider and dagger MembersInjector like the other injectors, so the DI code builds and stays consistent.

Right now the injector keeps a Provider2<EntitlementInfoPresenter> field, takes one in its private constructor, and takes one in its static create factory. There is no import for MembersInjector, and Provider2 is an unclear type that the Dagger API does not define. Sibling classes like LegalWebActivity_MembersInjector, AddGuestFragment_MembersInjector and EntitlementInfoPresenterFactory are moving to javax.inject.Provider in the same sweep. Callers that build this injector probably pass Provider instances, so I want the signatures to match them. I'll add imports for dagger.MembersInjector and javax.inject.Provider, and swap Provider2 for Provider in the field, the constructor and create.

I could wrap or adapt Provider2 instead, but a plain type swap is smaller and matches the other files. In AddGuestFragment_MembersInjector the call site also changes from a() to get(). Any injectMembers body here that still calls a() on the provider needs a look too. The null assertion in the constructor stays the same. A test should create the injector through create with a javax Provider and check that injectMembers sets the fragment's presenter from provider.get().